The home tabs' shared base fragment does not fit the rest of the app. Its file list is handed an okhttp connection pool where it needs an item click listener, so tapping a file, its star or its "more" button cannot work. The ad loader is imported from an old package, and the calls to load ads and update list data no longer match what the adapter and view holders take. The home screen also expects each tab to handle the file options sheet, switch between list and grid, request storage permission before creating a file, reload after a file is created, know whether it is the visible tab, and react when tabs change, and the tab does none of these. I want the tab fragment to do all of this so the home screen builds and its lists respond.

Today `BaseHomeFragment` builds `HomeDetailFragmentAdapter` with `ConnectionPool(this, 2)` as the second argument. That is an okhttp class and has nothing to do with list clicks. The adapter needs an `ItemClickListener<FileDocDto>`, and `HostCallbackAdapter` is one when its classId is 2: on a click it records the file as recent and opens it, and its favourite and more-option callbacks cast the owner back to `BaseHomeFragment`. So I pass `HostCallbackAdapter(this, 2)`. I keep the id scheme as it is instead of writing a listener just for the list, because the same class already serves the splash callback. I swap the old `common.ads` import for the loader in the app's own ads package, which `HomeFragment` now uses too.

The adapter's API has also moved on. `updateData` takes `forceUpdateAds` rather than `isDifferent`. It wants an `ArrayList<FileDocDto>`, so the non-empty branch needs an unchecked cast of `fileList`. If that list ever holds something other than `FileDocDto`, the cast fails later in the adapter and not here. That is worth watching, though the view model probably only emits files. Ad loading has become a method on `HomeDetailAdsViewHolder`, so the attach callback calls `it.handleLoadAdsFromAdapter(false, 2)` on the holder. It stays inside the Default-dispatcher job saved in `loadAdsJob`.

`HomeFragment` and the other home files need more from each tab. `isOnFocus` compares `mParentFm?.mCurrentTabFm` with `this`, so a detached tab counts as not focused. `handleFileOption` maps each `FileOptType` to an action:
- Favourite and unfavourite set `mIsSetFavorite` and call the view model.
- Rename opens `RenameDialog`, and its result triggers `reloadCurrentData(500L)` on the parent.
- Share pushes `ShareFileFragment` with the path under "path".
- File info shows `AboutDialog`.
- Create shortcut goes through `UtilsApp.createShorCut`.
- Delete asks first through `ConfirmDeleteDialog` and reloads the same way as rename.
- Every other option does nothing.

The function returns early when the fragment has no context, so a late sheet callback cannot crash it.

Switching layouts sets `viewType` on the adapter, gives the recycler a `LinearLayoutManager` for the list or a two-column `GridLayoutManager` for the grid, and then calls `notifyDataSetChanged`. A full rebind is needed because the view type of every row changes. `requestMultiplePermission` always tracks the action under the screen name, and it asks `BaseActivity` for storage access only when `checkStoragePermission` says it is missing. It uses `requireContext`, so it must only be called while the tab is attached. I should check that the empty `OnPermissionGranted` object compiles, which it will only if every method of that interface has a default body. `reloadCreatedFile` reloads the file list through the view model when a context exists. `onTabChange` calls `reloadInListAds`, so a tab reloads its in-list ad when it becomes current.

The companion's `hasAppDefaultEvent` starts true and is cleared by `clearAppDefaultEvent`. It is process-wide state, so it resets on every cold start, and that matches a prompt shown once per session. Whatever rejects the set-as-default prompt still needs to call the clear function. I should check that caller.

Tests should cover these points. Tapping a row marks the file recent and opens it. Rename and delete reload the parent after the operation reports back, and cancelling delete does nothing. Switching layout leaves the adapter's `viewType` and the layout manager in step. `isOnFocus` is true only for the parent's current tab. The permission request happens only when access is missing, while tracking happens on every call.